Several instrumented tests each carry their own private copy of the same helper that finds the first shown view with an id in a view tree, and two of them also copy the routine that opens a vintage's wine actions sheet. Consolidate so the helpers are maintained once.

TranslateReviewTest keeps a private static shown(View, int) helper. It returns null if the view is not shown and returns the view itself if its id matches. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. CellarTest, WishlistTest and CurrencyPickTest carry identical copies. WishlistTest and CurrencyPickTest also each hold an openWineActions(long) that follows a soltator:// vintage link, polls for btn_actions, clicks it, and waits for the sheet's view model to load a vintage or user vintage. Duplicated code like this drifts when one copy gets fixed.

I'll move shown and openWineActions onto AppHost as public statics, because every test already goes through AppHost for idle, follow and link. Then I'll point the callers there and delete the private copies. I need to keep the semantics exact. The isShown() short-circuit prunes hidden subtrees, which the scroll loop in TranslateReviewTest relies on, and null still means "not found". The existing tests that use these helpers should keep passing unchanged. Imports such as ViewGroup probably become unused in the test files and need a look.